ParamElement does not fit the current modifier element base. It extends the raw ModifierNodeElementBase and overrides createNode and updateNode, which are not the base's hooks. Its LineHeightParamNode should be created and updated through the base's typed contract, so the element compiles and is driven like other elements.

Today ParamElement extends ModifierNodeElementBase with no type argument. It overrides createNode, which returns a LineHeightParamNode built from its param, and updateNode(DrawScopeBase), which casts to LineHeightParamNode and compares the node's param with the element's. Judging from the documented intent, if they differ the node takes the new value and is invalidated. The base probably declares its hooks as create and update over a type parameter. If so, the @Override annotations on createNode and updateNode do not match anything, and the raw supertype loses the node type.

I'll parameterize the base with DrawScopeBase and rename the two overrides to create and update, leaving their bodies alone. I am not narrowing the type argument to LineHeightParamNode. That would drop the cast, but it would also change what update accepts, so I keep DrawScopeBase. The new LineHeightParamNode has a mutable param and an invalidate method that sets measurePending.

I still need to check the base's exact signatures and search for other callers of createNode and updateNode. A test should create a node, then call update with an element holding a different measurer, and check that param changed and measurePending is true. It should also check that updating with the same param leaves measurePending false.